The remind-later sheet's time picker no longer fits the shared time picker dialog, so the sheet can't open it. The sheet should again let the user pick a time for the reminder, moving it only forward by whole days and no further than the sheet's span.

Today `RemindLaterSheet` builds its span limit as a `ReminderDuration(0, 0, 30, 3)`. It calls `ClockUtils.DateTimeField` with `DayOverflowPolicy.ALLOW_PLUS_DAYS`. The dialog now takes a `DayOffsetPolicy` and an optional `Callback4` as `maxSpan`, and reads `maxSpan.days` as the most days the picked time may lie from the reference day. The other parts of the call still line up: the time, `currentDays`, `onClose` as dismiss, `onPick` as confirm, the null extras, `false` for 24-hour, and the composer arguments.

I'll move the call site onto the new types with the same values rather than wrap the old ones in a converter. With `ALLOW_PLUS_DAYS`, `clampValue` keeps the offset in 0..maxDays. The `defaults` mask 8128 leaves bit 1 clear, so `currentDays` is still used as the starting offset. I still need to check which of the four constructor arguments to `Callback4` ends up in `days`. The `durationPicker` builds it from three arguments, so that ordering needs a look. A test should show three things: OK hands `onPick` a `RelativeDay` whose offset stays within bounds, no negative offset is accepted, and Cancel calls `onClose`.